In the health info comment screen, posting a reply before any comments have loaded can crash, because there is no list yet to add the new comment to. Separately, after a page of comments loads, the list always says there is no more data, so users can never load further pages. Both should work.

In updateAdapter I insert the new reply at index 0 of mCommentItems and hand that same list back through updateReplyData. When the first load fails or hasn't finished yet, mCommentItems is probably still null, and the insert throws. The fix is to create an empty ArrayList there if it is null before inserting. That keeps the existing rule of one shared list object and avoids building a throwaway list that the load callback would later ignore. The load path probably still needs its own null handling before it calls addAll, which I should check.

In the load callback I clear mCommentItems on refresh, append lt, and then always call setHasMoreData(false), which switches off paging for good. I'll make it depend on whether lt has any items, so an empty page ends paging and a non-empty one allows another request. This can cost one extra empty request after any non-empty last page, but that is acceptable. A test should cover posting a reply with no list loaded, and check that paging stays on after a non-empty page and stops after an empty one.